StringHandle's BASE64Encoder and BASE64Decoder helpers depend on the internal sun.misc BASE64Encoder/BASE64Decoder classes. Newer JDKs no longer provide these, so the class stops compiling and running there. The helpers should use only standard APIs and keep the exact output they give today, line breaks included, so SQL parameters and existing encoded data stay compatible.

Today BASE64Encoder turns the string into bytes with the platform default charset and hands them to sun.misc.BASE64Encoder. That class wraps output into 76-character lines (57 input bytes each), each ended by "\n", and a final shorter line gets no "\n". BASE64Decoder uses decodeBuffer, which skips line breaks and throws IOException on bad input. The sun.misc classes are the only reason this breaks. For encoding, java.util.Base64.getMimeEncoder(76, "\n") gives the same line length and separator. It differs in one case: when the input is a non-empty exact multiple of 57 bytes, sun.misc ends with a trailing "\n" and the MIME encoder does not. So I append "\n" in exactly that case. Empty input stays empty.

For decoding, I want a small shared Base64.decode helper in this package that wraps the MIME decoder, which also skips line breaks and non-alphabet characters. Reply handling can then use the same decoder later. The MIME decoder throws IllegalArgumentException, and I wrap that in IOException so the method's throws clause and its callers stay unchanged. Tests should pin down empty input, 56, 57, 58 and 114-byte inputs (checking the trailing newline), round-trips of wrapped text, and that malformed input raises IOException.